The dialog code is full of explicit casts such as "(Sound)" wrapped around asset lookups that already ask for Sound.class. The same pattern shows up in other screens and themes. These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour: the same sounds play on the same clicks and cancels.

In SimpleDialog there are three places that play the button sound through SoundManager.getInstance().playSound(...): the checkbox change listener, the button click listener, and the cancel path that runs when mActive is true. Each one passes mAssetManager.get("sounds/button.wav", Sound.class) wrapped in a (Sound) cast. The lookup is given the class literal, so it probably already returns a Sound, and the cast is redundant. I'll drop the cast and keep the call exactly as it is. The ordering stays the same: the callback runs before hide() on a button click, and hide() runs before the sound on cancel.

The same cleanup applies elsewhere, so I'm doing it together. That covers ThemeChooser, SaveMeDialog, the Texture cast in SplashScreen, and the Sound casts in UnderwaterTheme. UnderwaterTheme also has an outer (int) around Math.max of two ints, which is redundant too. I'm not suppressing the warnings instead, because removing the casts is simpler. If it compiles, that is the check. No behavioural test is needed beyond making sure the sounds still play.